The session listener's accessor for the current participant is named as if it returned a "participant mode". It actually returns that participant's thread id, or zero when there is none. Callers compare it against thread ids and UIDs, so the name misleads readers. It should be named for what it returns, across all callers.

In VideoCallSession, getParticipantMode returns the current participant's getThreadId(), or 0 when no participant exists. VideoNode uses it twice. The auto-answer check compares it against targetUid. The offline handler compares it against uid before calling endCall(7). MessageDispatcher passes it into isAddressedTo, which compares it to getActiveThreadID(). The doc comment there even says "participant mode value", which obscures that this is a thread id comparison. Behaviour is correct, but the name suggests some mode enum.

I'll rename the method to getParticipantThreadId. That matches the javadoc it already carries, and it keeps the comparisons unchanged. I'll also rename the isAddressedTo parameter and fix its comment. Adding a second accessor and keeping the old one would leave the confusion in place. Every caller has to move together: VideoNode, and the three MessageDispatcher call sites for cases 7, 10 and 11. Because the method is protected, I still need to check for other subclasses or same-package users. No logic changes, including the zero-when-absent edge case, so a compile plus existing call and auto-answer tests should suffice.